A relation added to a BOProcess without naming a domain (meaning the global domain) is ignored when a route is built for the global domain, so "y after x" does not reorder operations. Such relations should take effect just like relations registered under the global domain's explicit id.

Right now addRelation stores each new Relation in relindexes twice, under a RelationKey by left id and by right id, using whatever domainId the caller passes. Lookups during route building ask by the domain's own id. A null domainId, which stands for the global domain and is probably what the shorter addRelation overload passes, ends up keyed under null. The lookup never finds it, so the relation is silently dropped.

I want to resolve the domain through bopRegistry.getDomain(domainId) and index under its getId(). That way, null and the explicit global id land on the same key. The alternative is to special-case null in every lookup, which would spread the fix and could miss a caller. Non-null ids should resolve to themselves, although getDomain's behaviour for unknown ids still needs a look. The route test should drop the explicit global id, call the three-argument addRelation, and still expect ["y", "x"] from createRoute on registry.getDomain(null).